When the call-end screen is restored, its code reads the cached call session and call listener as types that no longer match the fields in the shared app data cache, so it no longer builds. The screen should again read the remote user's ID, avatar, name and call ID from the cached session. For type 1 restores it should still fully detach the cached listener, so restored call-end screens work as before.

In `CallEndActivity`, the restore branch reads `AppDataCache.getInstance().callPlusSession` as a `CallPeerInfo` and takes `userId` and `userName` from it. But the cache declares that field as `CallSessionInfo2`. The cached listener slot holds `CallStatusHolder`, and the frame-listener code and `FaceUnityFrameListener` now use that type too. So the activity's `CallPlusListener` local and its `CallPlusListener.instance` reset refer to a type the cache no longer hands out. I'll retype the session local as `CallSessionInfo2` and map `peerUserId` to `remoteUserId` and `peerName` to `userName`, keeping `avatarUrl` and `callId`. I'll retype the listener local as `CallStatusHolder` and clear `CallStatusHolder.instance`. Casting or converting to the old types would only keep two models alive for the same cached objects, so aligning with the cache is simpler.

The order of the type 1 teardown stays as it is. The session state is reset first. The cache slot is nulled before the local copy's `listener` and `session` are cleared, and then the static instance is cleared. Whether a null cached session can reach this branch still needs a look. Other callers of the old types probably need the same treatment. A test should restore with cached values and check that `remoteUserId`, `avatarUrl`, `userName` and `callId` are set, while roomId and cardGolds keep their Intent values. For type 1, it should check that the cache slot, the holder's fields and `CallStatusHolder.instance` are all null.